After a resident removes her only bound device, the device list shows its empty state. She should then be able to add a device again from the equipment library, and the new binding should be saved for her ID card. Today that re-add path is not exercised, and it probably does not work.

The device test already covers the removal path. The resident deletes the device in EquipmentManagementActivity, the lly_null empty view becomes visible, and the back end holds no ind_devices rows for her idcard. What it does not check is whether the screen still works from that empty state. After the list has emptied, the iv_add button still has to open EquipmentLibraryActivity. Choosing the first entry in the health-management list on the first pager page then has to return to the management screen and store a binding again. If the add flow depends on an existing binding or on a stale adapter, this is where it would fail. Parts of the app probably need to change to make that work, and I still have to look at them.

I am extending the existing test instead of writing a new one, because the empty state after removal is exactly the starting point I care about. The test should pin down that the library opens from the empty list, that selecting tv_xuanzhong returns to EquipmentManagementActivity, and that exactly one ind_devices row exists for IDCARD afterwards. The existing step that goes back to MainActivity stays in place at the end.